ModeAdapter no longer builds against the rest of the project. The helper classes it depends on have been moved or renamed: the completer and container types live in different packages, the colour converter and the UI-thread helper expose differently named methods, and the null-check helper it used is gone. Until ModeAdapter matches those APIs, the module doesn't compile and the new Robolectric tests for its colours, binder calls and routes can't run. Behaviour should not change: same null checks in the same places, same tint and overlay colours, same UI-thread hand-off.

ModeAdapter still points at the old locations. It imports Completer from `completion` and Container from `net`, and `removeRoute` and the WorkDatabase constructor call `CaptureLog.checkNotNull` from `diagnostics`. The tint and overlay colour paths call `ColorConverter.toColor`, and `dispatchVisibility` uses `ErrorUtils.runOnUiThread` to hand a Task to the UI thread. The surrounding code has moved on. The new test imports `tasks.Completer` and calls `ColorConverter.getColor`, so those are the names ModeAdapter has to use. The rest follows the same pattern: Container belongs under `components`, the UI hand-off is `runOnUi`, and the not-null check comes from EasingCurve. I still need to confirm EasingCurve is reachable from this file without a new import, probably because it is already imported or in the same package.

I'm only going to repoint references, not reshape logic. I could write a local null check or wrap the old helpers in shims, but that would keep dead names around and split the behaviour across two places. The class implements several interfaces, including ThemeAware, whose colour methods the tests call directly. So the least risky move is to change each call site to the current name and leave the method bodies alone.

The edge cases have to stay exactly as they are. In `removeRoute`, a null route must fail the check before the set is touched, and the method stays synchronized. In the constructor, a null database must fail before `target` is assigned. In the tint path for mode 16, an alpha of zero still returns 0, with no tint. Otherwise the alpha goes through the converter and is blended at 0.2f. The overlay path for mode 16 still interpolates between the host's theme colour and the converted colour for 195, weighted by the background transparency. `dispatchVisibility` must still return right after scheduling the Task when it is off the UI thread, so observers are only notified on the UI thread. I'm also dropping the now-unused `diagnostics` import.

The test should pin these points down. `getTintColor(true)` on a hosted adapter returns 0 at transparency 0.5. At transparency 1 it returns `setColorAlpha(0.2f, ColorConverter.getColor(195))`. The overlay colour for mode 16 equals `setColorAlpha(0.7f, themeColor)` at transparency 0.5. For mode 15 the overlay colour is the accent colour. Removing a route works, and passing null for the route or the database fails the check. The binder and dispatcher paths that go through Completer should also be exercised, so that the package move is covered by a real call.